The downloading list in the video download screen misbehaves. Deleting one item leaves its progress refresh running in the background. After a batch delete, the old selection lingers into later actions. On a refresh, stale rows are not cleared out fully, so leftover or wrong items stay visible. The list should stay in step with the real download state, and deleted items should stop updating.

When a single item is deleted, the non-first branch only removes `selectedItem` from `downloadItems` and calls `deleteResource`. The item's `timer` and the `refreshRunnable` posted on its `view` are left alone, so a removed item keeps ticking. I'll dispose the timer, null it, and remove the callbacks from the view, guarding both for null. The batch delete loops over items but never clears `selectedItems`, so the next batch acts on a stale set. It needs a `clear()` once the loop ends.

The refresh path tracks `index` as the count of rows it has kept. In the branch that appends new `DownloadingItem`s, `index` is never incremented. The cleanup that follows then treats those fresh rows as surplus. The cleanup also runs forward with `remove(i)` while `size()` shrinks, which skips every other element and leaves stragglers. I'll increment `index` on append and walk the cleanup from the end down to `index`. A test should refresh from a longer list to a shorter one and expect exactly the new count with no leftovers. It should also check that a deleted item's refresh no longer fires.